The in-app web pages, the FAQ and About screens reached from the settings page and the project detail page, load from the API host over plain http, and some of these addresses carry the user's token. They should all load over https instead.

Today the settings test follows CenterSettingActiviity into FAQActivity and AboutYiJianActivity and asserts that each WebView's last loaded URL starts with the http scheme, followed by the user/faq? or user/about? path. The scheme probably comes from one shared base address that these activities and the project detail page build their URLs from. I would switch that base to https so every WebView follows it, rather than patching each activity's URL and risking one being missed.

The project detail page matters most, because its WebView gets the bridge and its address carries the token. Its test should assert only that the loaded URL starts with https, since the exact host and path there are beside the point. The FAQ and About assertions keep the same host and path prefix with only the scheme changed, so a "?" still has to follow the path. Any other place that builds these web URLs from a hard-coded http prefix still needs a look.